The main screen fragment does not build. It calls methods on the navigation controller, on the current destination and on the alert dialog builder whose short names do not match the real APIs. It also reads the preferences counter and the tutorial adapter listener in a form that no longer fits those classes, and it imports the Glide helper from a package where it is not expected. The fragment should compile against the real AndroidX and project APIs. Tapping a tutorial should open its steps, and the rate prompt should appear as described, so the app can be built and tested again.

Right now the fragment's tutorial tap handler increments the image-open count, then asks the nav controller for something through `g()`. It checks `i()` against `R.id.mainFragment` and calls `m(...)` with the detail action and a bundle that holds the step URLs under "steps". The rate prompt builds its dialog through `f`, `i`, `g` and `a`. These single-letter names are unclear, and none of them are the AndroidX NavController or AlertDialog.Builder methods. The intent is readable from context, though: the current destination, its id, navigate, setTitle, setPositiveButton, setNegativeButton and create. I'll map each one to that real call and keep the logic the same. The destination guard stays, so a second tap during a transition can't navigate twice. The bundle key stays "steps", because the comment says the detail screen reads the same key.

The other mismatches come from how the neighbouring classes are shaped. PrefsCounter is used elsewhere through functions: the new tests call `getLaunchCount()`, `getImageOpenCount()` and `isAppRated()`. So the fragment should call those functions instead of reading them as properties. AdsManager gets the same treatment, using `PrefsCounter.getInstance(...)` instead of going through `FACTORY.getOrCreate` with a cast. On the adapter, I'll clear the listener in `onDestroyView` by assigning null to a `listener` property rather than calling a setter. I still need to confirm TutorialAdapter exposes it that way. The GlideApp import moves to `ange.apps.origami.utils`, which is probably where the generated Glide module lives. That needs a check against the module's package.

I'm not changing behaviour. The rate-prompt condition and its comment stay untouched: at least 2 launches and 10 opens, and only while the rated flag is unset. So does the fact that both buttons set the flag and cancelling doesn't. The prompt could also be written with a different builder or a DialogFragment, but that would change lifecycle behaviour just to get the code compiling, so I'm staying with the plain AlertDialog.

The Robolectric tests should pin this down. Launching MainActivity should count one launch. It should show the header, the three tutorial names and the promo footer. Tapping a tutorial should bump the open count and reach the detail destination with its steps in order, then return on back. Once the thresholds are met, the rate dialog should show, and each button should set the rated flag. Since PrefsCounter is a single shared instance, the MainActivity and PrefsCounter tests clear its preferences first.